Three faults remain on the photo detail and owner screens. Tapping the title of one of my own photos from My Photos does not open my profile, and so I cannot reach my Feeds from there. Posting two comments in a row should raise the photo's comment count by two, but the count does not keep up. Paging to the second window of an owner's Feeds and tapping back should show the first window again. Instead the app can stay on "Please Wait" and stop answering. All three should work, and tests should cover them.

Request 9 and request 32 both switch on `dragY` to decide whose profile and feed to ask for. Cases 25 and up take the id from `photoUrls[hitIndex]`. My Photos uses `dragY` 24, and neither switch has a case for it. The comment on request 9 even says a `dragY` outside 25 to 27 returns without a request. So a title tap from My Photos goes nowhere. The routine that fills the profile fields also starts at case 25. For 24 I want the user's own data: `currentUserId` for the ids, and `userName` with `albumNames[hitIndex]` and `albumCovers[hitIndex]` for the profile fields. I will not route My Photos through the case 25 path, because `photoUrls` holds other owners' ids, not the user's.

For comments, the submit handler sets `lastTouchIndex = 1` before sending request 40. It is probably the pending amount the count gets bumped by, so a second comment does not add a second one. Incrementing it is the smaller change and matches what the user expects. I still need to check where it is reset, so that a fresh detail screen does not carry over an old increment.

The back button on the second window has a condition: `itemCount > 1` and `scrollPos == 4`. It calls `resetState()` and then `sendRequest(9, "")`. That tap is not on a row, so `hitIndex` is -1. For an owner's list, request 9 then reads `photoUrls[-1]`. The loader probably dies there and `loading` never clears, which matches the endless "Please Wait". The owner was chosen earlier, when Feeds was picked, and `pendingIndex` still holds that selection. So I will set `hitIndex = pendingIndex` just before the reset. I could instead store the owner id in a new field, but the existing selection already carries it. I need to confirm that `resetState` does not clear `pendingIndex` before request 9 reads it.

On the test side, the harness loop waits with an unbounded `while (canvas.loading)`. A hang like this would hang the whole suite. I will bound it and fail with a clear message after 200 polls of 50 ms. The tests should pin down three things. First, from My Photos, the title opens screen 34 with ann's likes, comments and Feeds, and Feeds lands on screen 13 with item titles of just ann. Second, two comments on bob's photo raise the count by two. Third, after dave uploads five photos, his Feeds shows 0 to 4, next shows 4 to 5, back shows 0 to 4 again, and a further tap still reaches screen 29.

That last test adds photos, which pushes everything else down in Newest. Other tests tap fixed positions, so it must run last. I will fix the method order by name ascending; its name starting with "when" puts it at the end. The class comment should say so, so nobody renames it carelessly.